The pending single-choice answer in the exercise screens is stored in a field spelled `singal`. The doc comments and inline notes repeat that spelling. It is a misspelling of "single", and it sits next to clearer names such as `more` and `dan`. Anyone reading or searching the code for the single-choice selection can trip over it. The same typo appears in several sibling activities. The wanted outcome is that the field and every comment that mentions it read "single" consistently across these screens. Behaviour must not change: selection, clearing on page change, checking against the answer, and submitting all work exactly as before.

In this activity, `singal` is a private String field that holds the letter chosen on a single-choice page. The four option listeners on `aoIv`, `boIv`, `coIv` and `doIv` each reset the other icons and write "A", "B", "C" or "D" into it. `onPageSelected` clears it along with `dan`, `more`, the `answer1`–`answer6` strings and the `one`–`six` booleans. On commit, in the `"1"` case, the code checks it against the empty string. It then switches on it to choose the right/wrong icons, compares it with `getAnswer()`, sends it as the answer argument of `TopicCommitParam` to `ConstruAnswer/v1/`, and finally resets it to "". Nothing is wrong with how it behaves. The only problem is the name, which is a misspelling of "single". The doc comment on the field also repeats the spelling, and that makes the code read worse than it should.

Each of these activities keeps its own private field, so I could rename it in this file alone. I still want the sibling activities to match. ExerciseTopicActivity, ExerciseDoRecordActivity and ErrorRecordDetailActivity have the same `singal` field and the same chained reset line, and keeping one vocabulary across the family makes them easier to compare. I will do those files alongside this one.

I am choosing a plain rename over something more structural. The code hints at larger cleanups: folding the four near-identical listeners into one helper, or replacing the strings and booleans with a per-page selection object. Those would change behaviour risk for no gain in this task. The field stays a String with the same meaning: an empty string means nothing is chosen, otherwise it holds one letter. The rename has to be complete, though. The field is referenced in the declaration, the chained assignment in `onPageSelected`, the four listeners, the emptiness check, the `switch`, the four `equals(...)` comparisons, the `TopicCommitParam` constructor call and the post-submit reset. Missing any of these breaks compilation, which is useful: the compiler will catch a reference I forget. Comments are different. The doc comment on the field and the note above the listeners ("overwrites singal with one letter") would silently go stale, so I have to update them by hand.

There are a few edge cases to keep in mind. Java switch on strings needs the case labels to stay exactly "A"–"D", and I am not touching them. The chained assignment in `onPageSelected` only works because all the fields are Strings, and that stays true. The toast "请选择选项" for an empty selection stays as is. None of the parameter or JSON field names seem to use "singal". The value goes positionally into `TopicCommitParam`, so the request payload should not change. I should still search the project for any other `singal` occurrence, such as reflection, layout bindings or a Gson-serialized field, to be sure. As private members, these fields probably cannot be reached from outside their classes.

In the sibling files the same mechanical rule applies. ExerciseTopicActivity and ExerciseDoRecordActivity also set "E" through a fifth option, and ErrorRecordDetailActivity keeps `currentImage` and `currentPosition` in step with the letter. Those assignments just change the name on the left and leave their right-hand sides alone. Their comments mentioning `singal` get updated too.

For testing, there is nothing new to assert about logic. The useful checks are that the project compiles and that a project-wide search finds no remaining `singal`. A smoke or UI test on a single-choice page should confirm four things: tapping an option highlights only that icon; committing with no choice shows the toast and sends nothing; committing a choice marks it as correct or incorrect and posts the letter; and swiping to another page clears the selection, so an immediate commit shows the toast again.